The helper class that opens the ticker list-selection dialog is called TickerDialogKt. That reads like a compiler-generated file facade, not a class anyone chose to name. It should be renamed to a plain name, and every caller should keep opening the same dialog as before.

FavoriteToggleListener is an OnTouchListener. On touch-down (action 0) it calls TickerDialogKt.showTickerDialog with the activity, the current quote's ticker and a FavoriteToggleListenerFavoriteRefresher, then returns true to consume the event. For any other action it returns false. The problem is only the class name. The "Kt" suffix is a leftover convention and says nothing useful to readers, so I am renaming the Java class to TickerDialog and keeping the static showTickerDialog method and its signature unchanged.

I am not adding an alias or a forwarding class under the old name, because that would keep the awkward name alive. Instead I update every caller. In this listener that means the import and the single call site. ArticleTouchListener needs the same import and call update. Other references, including any imports elsewhere, probably exist and still need a search. Behaviour stays the same, so the main check is that the project compiles. A test that touch-down still opens the dialog and consumes the event, while other actions pass through, would pin this down.